The number stats fragment is written against names that mean nothing to a reader or to the real libraries: short calls like H(), a0(), A() and G(), lifecycle overrides such as x0, S0 and N0, a showcase type called q, and loader, event bus and view pager calls like n, q, p, s and c. The code is hard to follow and review, and it is unclear whether the framework still calls these overrides at all. It should use the normal AndroidX, EventBus and ShowcaseView names, and behave exactly as it does now: the same refresh flow, tutorial, loader id and event handling.

Right now the fragment reaches the context through H(), reads strings through a0(), gets the host activity through A() and the child fragment manager through G(), and turns on the options menu with D1(true) inside x0. Its lifecycle entry points are A0, B0, E0, L0, N0, S0 and r0. The loader callbacks are typed as b.n.a.a_2.a_3, with methods b, a and c. The loader is started with b.n.a.a_2.c(this).e(82, ...) and reloaded with .d(82) and n(). The tutorial overlay is a q, built through q.e with i, g, h, d, c and a, then checked and closed with x() and s(). Even when the names compile, nobody reading the class can tell which framework hook each method stands for.

I want every call mapped to its real API by what it does in context, not by guessing. The context calls become getContext(), the string calls getString, and the activity and child manager calls getActivity() and getChildFragmentManager(). The lifecycle methods map by what their bodies do: inflating the menu means onCreateOptionsMenu, building the binding means onCreateView, clearing it means onDestroyView, switching on the item id means onOptionsItemSelected, unregistering means onPause, and registering followed by the force-refresh check means onResume. The pager and tab setup goes in onActivityCreated, and setHasOptionsMenu goes in onCreate. For the bus, n posts the draw summaries that sticky subscribers receive, so it is postSticky. q, given a class, is removeStickyEvent. p and s are register and unregister. The loader calls become LoaderManager.getInstance(this) with initLoader, getLoader and forceLoad, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset.

The ShowcaseView builder maps the same way: withMaterialShowcase, setStyle, setTarget, setContentTitle, setContentText and build, then hideButton on the built view. The checks become isShowing and hide. The pager listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged.

I am not reworking anything while renaming. onActivityCreated is deprecated, and moving the pager setup to onViewCreated is tempting. But the pager and tabs are looked up in the host activity, not in the fragment's view, so moving them could change timing relative to the activity's layout. That belongs in its own change. The same goes for getContext() possibly being null: the code already relies on a live context in these paths, and I keep that as it is rather than mixing in null handling.

Some details have to survive exactly. Loader id 82 must stay the same in both initLoader and the reload after a successful update. statsLoading must be set before the service starts. In onResume, registration must still come before checkForceRefresh so the refresh result can be received. The sticky removals must stay in both handlers. The tutorial's catch block must still close a partly shown overlay. The sibling fragments, such as the jackpot stats and draw list fragments, get the same treatment, and comments that still mention names like S0 or x0 probably need a look.

A test should pin down the behavior the renames could break. Pausing and resuming the fragment should register and unregister it on the bus, and a set force-refresh preference should start the update service on resume when a network is available. A success event should clear the preference, remove the sticky event and force loader 82 to reload, and the loaded result should post both summary events. The refresh menu item should hide a showing tutorial. @Override on every renamed method already makes the compiler reject a wrong name.